The image viewer activity reports screen views and activity start and stop to Google Analytics by calling single-letter classes and methods such as `v`, `p`, `l` and `a`/`c`. Nobody can tell what those calls do, and the code is hard to maintain. It should use the readable, documented Analytics API. The same screen-view and lifecycle events must still be reported, matching the other activities and the application class.

Right now CurlActivity fetches the app-wide tracker from KSFileView as a `com.google.android.gms.analytics.v`. It calls `tracker.a(logTag)` and then sends the result of `new p().a()` through another `tracker.a(...)`. In onStart and onStop it calls `l.a((Context) this)` followed by `.a(this)` or `.c(this)`. These are the screen-name set, the app-view hit, and the activity start/stop reports, but only a reader who already knows that can follow it. The `(Context)` cast and its import exist only to feed that factory. KSFileView's getTracker is moving to return `Tracker`, so the type here has to follow anyway.

I'll replace these calls with the readable equivalents. The tracker becomes `Tracker`, with `setScreenName(logTag)` and `send(new HitBuilders.AppViewBuilder().build())`. The lifecycle reporting becomes `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. That lets me drop the `Context` import and add the three analytics imports. The call order stays the same, and so does the early return before tracking. I'm keeping this to the same mechanical mapping rather than reworking how tracking is done, so CurlTextActivity, SettingActivity and MainActivity stay consistent with it. After that I still need to check that the build links against the named Analytics API and that nothing else uses the old type from getTracker. A quick check in a debug session should show the screen view with the `logTag` name, plus start and stop reports, for this activity.